The usernotes screen's code is hard to read because many local names are cryptic or meaningless: `lbtn`, `trem`, `buil`, `tasBuilder`, `dialog2`, `acResolv`, and a boolean parameter called `overdrive`. Anyone reading the note-removal flow or the refresh logic has to decode these names before they can reason about the code. I want these renamed to say what each thing is or does, without changing any behaviour. The confirmation dialog, the upload dialog, the snackbars, the refresh-button enabling and the reload calls should all work exactly as they do today.

Today `loadNotes(boolean overdrive)` looks up the refresh view as `lbtn` and disables it. It shows the loading indicator and calls `RedditDataCache.getInstance().fetchUsernotes`, passing `overdrive` through as the last argument. On success it builds a `UsernotesAdapter`, sets the title and re-enables `lbtn`. On failure it sets an error title and leaves the button disabled. In the adapter, the remove icon is `trem`. Its click handler builds a confirmation dialog in `buil`. On "Ok" it builds an upload dialog in `tasBuilder`, shows it as `dialog2`, and calls `UsernoteUtils.removeUsernote`. Both callbacks then resolve the weak reference into `acResolv` before showing a snackbar.

The problem is readability, not behaviour. `overdrive` tells a reader nothing about what the flag does. Judging from how it reaches `fetchUsernotes` and from the nearby comment about a fetch "passed true" triggering a second reload, it probably makes the cache fetch fresh data instead of serving what it holds. I want to confirm that against the `fetchUsernotes` signature. If it holds, `shouldBustCache` is the honest name. The other names are abbreviations or numbered leftovers. `dialog2` is especially confusing because it sits inside an `onClick(DialogInterface dialog, ...)` whose parameter is also a dialog. So I'll use `refreshButton`, `removeButton`, `confirmBuilder`, `uploadBuilder`, `uploadDialog` and `activity`.

I'm choosing pure renames over restructuring. The nested anonymous listeners and the `//noinspection Convert2Lambda` markers suggest converting to lambdas or pulling the removal flow into a method. That would change the shape of the code and make review harder. The goal here is that each renamed line reads the same to the compiler. The one cosmetic extra is dropping the redundant outer parentheses around the `(ImageView)` cast on `removeButton`, which does not change the cast.

The main thing to check is shadowing and collisions. `activity` is declared inside anonymous inner classes of an adapter. I need to make sure no enclosing field or local named `activity` exists that this would shadow in a way that matters. Likewise I need to make sure `removeButton` and `refreshButton` don't collide with other locals or fields in the same scope. `uploadDialog` must not clash with the `dialog` parameter. It doesn't, and that is the point of choosing it. The callback still calls `dismiss()` on the right object, the snackbar still targets `android.R.id.content`, and `activity.loadNotes(false)` still runs after the snackbar in `onSuccess`.

Renaming a public method's parameter doesn't affect callers, so `loadNotes` keeps its signature. Javadoc or comments that mention "overdrive" need updating, and the existing comments here don't. The same naming cleanup is happening across sibling activities: builders, action bars, switches, loop variables, and a raw `0` mode becoming `MODE_PRIVATE`. I'll keep this file consistent with those choices, such as using `Builder` suffixes.

For verification, the project must compile cleanly with no new shadowing warnings. Behaviour tests should pin down the existing contract. The refresh button is disabled when `loadNotes` starts and re-enabled only after a successful load. The error title appears on failure. "Cancel" on the confirmation only dismisses. "Ok" shows the uploading dialog, dismisses it on both success and error, and shows the matching snackbar. On success the notes reload. Any test that checks what `loadNotes` passes to `fetchUsernotes` should see the same value as before.